The selection handler for a filter field item takes two callback parameters with generic names, `function` and `function1`. These names don't say which callback reports a deselected field id and which receives the new selection state. Renaming them to say what they do makes the ordering rules easier to follow, with no change in behavior.

The function filterFiledItemComposableLambda3_1 writes the new selection into state through filterFiledItemComposableLambda2. It then reads the state back with filterFiledItemComposableLambda1. If the stored value is false, it calls the first callback with meta.id. It always calls the second callback with the stored value, which equals selected. The behavior is fine. The problem is that `function` and `function1` give no hint of their roles, so the comments have to explain them. Even the comments have to say "function1", which means nothing on its own.

I'll rename them to onDeselect and onSelectionChange, in the same parameter order, and update the comments that mention the old name. Call sites are probably positional, so they should still compile, but I still need to check for any named-argument uses of function or function1 elsewhere. This is a rename only, so the ordering stays the same: the id is reported before the state callback, and only when the stored value is false.